The audio detail screen does not compile against the project's real classes. It imports helpers from an unclear `unnamed` package: a play-list item, a click listener, an observer, an event bus and event, date and image helpers, and a dialog callback. It also shows tips through a dialog class named `b`. The screen also has two observers on the same comment-click event, so one click opens both the full comment list and the comment input dialog. The screen should build against the app's own types, and each comment action should open only its own view.

Right now AudioDetailActivity pulls most of its helpers from an unclear `unnamed` package: PlayListItem for the playlist rows, OnItemClickListener2 for the playlist adapter, ValueObserver for every LiveData observer, RxBus and RxBusEvent for the "hide_voice" and "show_voice" broadcasts, CommonUtils and GlideImageLoader for the publish date and cover, and DialogLifecycleOwner for the comment bottom sheet. The 100-character comment cap and the "cannot comment" message go through a dialogx class called `b`. What these names do is unclear, and they do not line up with the app's packages or the libraries it already uses. I want the file to use the real types: the app's PlayListItemBean and PlayListAdapter from the mediasession packages, OnItemClickListener from the recycler adapter package, CommUtils and GlideUtils from utils, BroadcastEvent for the bus payload, mvvmhabit's RxBus, androidx's Observer, and dialogx's TipDialog and DialogLifecycleCallback.

The changes are mostly mechanical. The playlist field, both loops that build rows from the `__ROOT__` children, and the lookup in updatePlayList all switch to PlayListItemBean. The constructor arguments stay the same: title, an empty string, icon URI, media id and the playing flag. I'm assuming PlayListItemBean takes the same five arguments and has getId and setPlaying, and I still need to check that. The observers become plain androidx Observer anonymous classes with the same onChanged bodies. The untyped ones stay raw, which only costs a compiler warning. The bottom-sheet callback still overrides onDismiss and calls super, which should fit DialogLifecycleCallback. It is probably an abstract class with a default onDismiss, but I'll check.

There is one real bug under the renames. initViewObservable registers two observers on uiEvents.commentClickEvent. Both check isCanComment, and then one calls NewsJumpRouter.openAllComment while the other opens the BottomDialog for typing. One click therefore stacks the full comment list and the input sheet. The first observer is meant to serve the bar's comment-count button, so I'm moving it to viewModel.barEvents.commentEvent. The input sheet stays on commentClickEvent. I could remove one observer, or branch inside a single observer, but both actions are wanted and they come from different controls. Keeping one event per action fits how BarEvents already splits playPause, previous, next, playMode and playList. I need to confirm BarEvents has a commentEvent and that the comment bar layout triggers it.

Edge cases stay as they are. The "cannot comment" check still reads newsDetailEvent.getValue() and passes when the value is null, so both paths still open before the detail has loaded. The over-100 handler still trims to 100 characters and puts the cursor at the end. The tip just goes through TipDialog.show now. The bus posts keep their order: "hide_voice" inside the try in onResume, and "show_voice" after super.onDestroy, before the media listener is removed.

The same swap has to happen wherever these helpers appear. NewsBroadcastActivity needs the same bus, observer, date and Glide changes. BaseDetailViewModel needs Disposable, the mvvmhabit RxBus and the binding-adapter ItemBinding types. The video detail screen needs the bus, observer and dialog types. Whatever subscribes to "hide_voice" and "show_voice" has to accept BroadcastEvent, or the floating voice entry will never toggle. I'll search for the remaining subscribers.

For tests, I want to pin down three things. Clicking the comment-count control opens only the full comment list, and clicking the input control opens only the bottom sheet. Typing past 100 characters shows the tip and leaves exactly 100 characters. Resuming and then destroying the screen posts "hide_voice" and then "show_voice" as BroadcastEvent, and the floating voice entry reacts to both. A playlist check should confirm that updatePlayList still marks only the matching media id as playing.